SewaDeleteUseCase extends the raw UseCase and its run method takes a bare Object, so callers can pass any argument, and the compiler neither checks the request type nor tracks what the delete returns. It should declare its request and response types, matching the other use cases.

Today SewaDeleteUseCase extends the raw UseCase and overrides run(Object). Its body casts the argument to SewaDeleteRequest. By the comment, a null argument throws naming "params", and an argument of another type fails the cast. Nothing at compile time stops a caller from passing the wrong request. The related use cases (PosmDelete, DeleteDisplay, SewaList and others) are getting the same treatment, with CommonResponse as the result type for the mutating ones. So I parameterise this one as UseCase<SewaDeleteRequest, CommonResponse>, import CommonResponse, and narrow run to take a SewaDeleteRequest.

I keep the existing cast and null check as they are. The cast is now redundant but does no harm, and the null guard still matters because a typed parameter can still be null. The return type stays raw Either. Its type parameters probably need a look together with the base class. Every caller that passes this use case a non-SewaDeleteRequest now fails to compile, so the call sites need checking. A test should confirm that a valid request reaches the repository's delete call and that a null request still throws.